The GPGGA rewriting in SendGeoInfoJob no longer builds because the shared geo info type, the Altitude model and the GNSS formatting helper were reworked elsewhere. It needs to follow their current API while still emitting the same sentences. Clients must keep receiving the altitude and geoid separation fields they get today.

Today, when the cached location model is null, the job forwards the received GPGGA text unchanged. Otherwise it splits the text on commas and leaves every field alone except two. Index 9 gets the model's altitude formatted to 3 decimals. Index 11 gets the geoid separation formatted to 4 decimals, but only when the altitude is an Altitude.Orthometric; in every other case it gets "0.0". A comment says the checksum is then recomputed. The field logic is correct. The break comes from renamed members on the types this job reads. The raw text now lives in `details`. The altitude number is now `altitude.altitude`, the separation is now `offset`, and the helper is now `formatFixed`.

I only switch the member names and keep the field indices, decimal counts, the null pass-through and the "0.0" fallback as they are. I don't want to rework the field handling itself. I still need to check that `formatFixed` rounds and pads the same way `formatDecimals` did, and that its result still works with `.toString()` and the `?:` fallback. A test should cover three cases. With a null model, a sentence comes out exactly as it went in. With an orthometric altitude, field 9 has 3 decimals and field 11 has 4. With a non-orthometric altitude, field 11 is "0.0". Ideally the test also checks the recomputed checksum.